The HOME_ALTERNATIVE intent action string is copied into more than one test class. HomeEntryPointsTest and LauncherActivityTest each keep their own private copy, while both already use the shared MainApp test helper to install the fake main app. If the action ever changes, the copies can drift apart and the tests would disagree. The action should be defined once, in the shared helper, and both test classes should use that single definition.

Right now HomeEntryPointsTest declares a private HOME_ALTERNATIVE constant with the value "com.facebook.intent.action.HOME_ALTERNATIVE". It passes it to MainApp.installSigned in homeButtonStartsMainAppAgainOnNewIntent and oobeStartsMainApp, and compares it against the started intent's action in assertStartedMainApp. LauncherActivityTest has the same private constant and uses it the same way, including in MainApp.install calls. Both classes already depend on the package-private MainApp helper, which holds PACKAGE and OWN_SIGNATURE. That makes MainApp the natural single place for the action, so I'm putting a package-visible HOME_ALTERNATIVE there. A new constants class just for this would be overkill.

In this file the work is simple. I drop the private field and qualify the three uses as MainApp.HOME_ALTERNATIVE. LauncherActivityTest gets the same treatment. Its HOME and HOME_FLAG constants are used only there, so they stay local. The string value must stay exactly the same, so the tests still check the same action the production code sends. The tests themselves don't change in behaviour: the install call and the assertion now read the same constant, so it must match what the launching activities really send. I'll check that both test classes still compile and pass.